In the emotions panel code, a local variable in EmotionsLayout that holds the per-tab width is named `TabWidthPx`. A leading capital makes it look like a type or constant. It should follow the lower-camel-case local naming convention, so the layout code is consistent and easier to read.

In EmotionsLayout the setup code reads `metrics.widthPixels` and divides it by `SHOW_TAB_NUM` to get the width of one tab. It stores the result in a local called `TabWidthPx` and passes it with `widthPixels` into the `TabScrollController` constructor. Java convention reserves capitalised identifiers for classes, so the name misleads readers and stands out against the other locals like `widthPixels` and `metrics`. The fix is to rename it to `tabWidthPx` where it is declared and where it is used. This is the same kind of cleanup being done across the emotion module, such as fixing misspelled fields and a field named after its own type.

The variable is local to this method, so nothing outside it refers to it. The rename changes no behaviour: the integer division and the constructor arguments stay exactly as they are. No test is needed beyond checking that the project still compiles and that the tab bar lays out as before.